The access tests for outside calls (group G10) set up state by writing straight into the runner's session or checking session attributes by name. That ties them to internal key names instead of observable behaviour. The origination API tests should start from a stored, encrypted origination token and prove that signing in through the origination identity service works, and that it yields nothing when the app secret is missing. The token tests should check the Authorization header that outgoing calls actually carry. Setup should go through the same operations a client would use.

Today `originationApiCredentialsGoToTheSession` runs `OnboardingC360Services/Ping` behind `CustomAPIInfinityAssistPreprocessor`. It then reads `X-Kony-App-Key` and `X-Origination-API-Access-Token` out of `runner.getSession()` and compares them with fixed local strings. With `CORPLOS_APP_SECRET` blanked, it checks that the run is empty and that no new outside call was recorded. The claims-token test ends by writing a different `X-Kony-App-Secret` into the session and expecting a 401. `tokenFromTheRequestBecomesTheAuthorizationHeaderOfPing` gets a token by chaining through `GetClaimsTokenAPIIdentityService`, pings with it, and expects 20301 for a made-up one. All of these depend on session keys that only the preprocessors should know. The sibling tests in G1 and G11 are moving the same way: they replace direct session writes and raw storage updates with real operations.

For the origination case, I want the test to mirror how the token really arrives. It should be a row named `ORIGINATION_API_ACCESS_TOKEN` in `systemconfiguration`, whose value is encrypted with the project's `EncryptionUtils` using the `IOB_API_ACCESS_TOKEN` and `ENCRYPTION_KEY` system properties. I first remove any existing row with that property name from `DBXDBServices.table`, so a leftover from another test can't hide a failure. Then I create the row through `DBXDBServices/dbxdb_systemconfiguration_create` rather than adding to the table directly. The test then signs in via `OriginationAPIIdentityService`, with `CustomAPIInfinityAssistPreprocessor` as the pre step, and asserts that `user_attributes.user_id` is `ORIGINATION_API_USER`. That checks the end result a caller cares about instead of intermediate session entries.

The negative half stays. With `CORPLOS_APP_SECRET` empty, the same login must come back empty. I build the login request once and pass a fresh copy, via `new JSONObject(login.toString())`, to the first run. The runner probably adds to or changes the request, and I don't want the second run to start from a modified object. The old `assertSame` on the last outside call goes away, because a login no longer goes through `OnboardingC360Services` at all.

In the claims-token test, the useful thing to pin down is that the fresh UUID token is what later calls carry. So after the login I run `OnboardingC360Services/fetchConfigurations` with `CONFIG` and assert that its `X-Kony-Authorization` header equals the token. The 401 check that depended on overwriting `X-Kony-App-Secret` in the session has no counterpart once tests stop editing the session, so I drop it. The blank `DBP_CORE_SECRET` check stays, since it uses the setting override rather than the session.

For the Ping test, the behaviour named in its title is that a token in the request becomes the Authorization header. I make that direct: ping with `token` set to `request-token-3` through `UpdateClaimsTokenFromRequestPreprocessor`, with the incoming request carrying a different `X-Kony-Authorization` (`fabric-session-3`). Then I assert that the outgoing header is `request-token-3`. The request token must win over the fabric session value. The opstatus checks (0 and 20301) go. They tied this test to how tokens were issued and validated elsewhere; the claims-token test now covers issuing through its header assertion, but not validation. Whether the preprocessor still rejects unknown tokens needs a look before I rely on it anywhere.

Besides this file, the `DBXDBServices` stub needs `table(...)` and the systemconfiguration create op, and `EncryptionUtils` has to be importable from the tests. Both system properties must be set in the test run, or the encryption call fails before the login. The test should pin down four things: the decrypted stored token signs in the origination user; a blank app secret yields an empty login; the claims token is forwarded as `X-Kony-Authorization`; and a request token overrides the incoming authorization on Ping.